Tapping a photo in the top photo list of the gallery does nothing. Users expect it to open that photo's details screen, showing the picture and its information, with options to delete it or go back. Today there is no way to reach the details of a single photo from the main gallery list.

In ScreenPicker, the Screen.TopPhotoList branch builds TopShowScreen. It passes the gallery state, a thumbnail lookup via selectThumbnailById, scroll and device-connection callbacks, and the frame-display setting. Nothing is passed for a tap on a list item, so the tap has nowhere to go. I'm adding an InformationList entry to the Screen enum at level 3, initialised from its params. GalleryScreenPicker will render PictureDetailsScreen for it. That leaves this call site, which needs an onListItemClick that navigates to Screen.InformationList with InformationListParams built from the tapped item's gallery_id.

For now I pass an empty galleryList, so the details screen gets only the one id. Paging to neighbouring photos from the details screen probably won't work yet. That limit needs a look later. Whatever TopShowScreen exposes for the click callback also has to accept this parameter. A test should check that tapping an item opens InformationList with that item's gallery_id, and that going back returns to the list.